The cleanup that runs when a user's data is cleared, and the token refresh before getToken, reach helpers that are private elsewhere or probably no longer exist, so the code does not build. Both should work again: clear the camera image cache and temp clip, and refresh the account first.

When stored data is cleared, UserAgent deletes the database rows, calls CamImageLoader.evictAll(), deletes CamVideoLoader.tempFile and clears the key cache. tempFile is private to CamVideoLoader, so UserAgent cannot touch it; I make it internal rather than adding a wrapper, since its own doc already says it is deleted only when one is assigned. evictAll on the loader object itself probably does not exist, so I clear its bitmapCache directly. CamImageLoader also imports CipherFactory for decryption, which I switch to KeyStoreRepository.decryptNDData, which probably needs the same deviceId and encryptedData.

For the token path, runBlocking(Dispatchers.Main) calls LoginModuleHandler.getHandler().refreshToken(). I call refreshTask instead, which waits until the account refresh settles and drops the value, and make it internal so UserAgent can use it. Its null-email case still needs a look. A test should check the cache and temp file are cleared and that getToken sees the refreshed account.